The VIN technical-check screen still leans on the older `vintechnical` package for its base fragment, click listeners and adapter. Sibling screens such as the garage, tutorial and technical-result fragments are being moved onto the `app.*` screen infrastructure. Having two parallel sets of base classes and listeners makes the screens behave and read inconsistently. It also keeps the legacy package alive. This screen should sit on the same foundation as the others and keep its current behaviour: back, add-new, and a list of every technical type that opens the tapped entry.

Today `VinTechnicalFragment` extends the `vintechnical` `BaseFragment` and exposes its view model by overriding a `viewModel` property that returns `technicalViewModel`. Its back button and add-new button are wired through `ViewUtils.setOnClick` with `BackClickListener` and `AddClickListener`. The recycler gets a `TechnicalAdapter` built from every `TechnicalType` entry in declaration order, and its `onItemClick` is set to a `TypeClickListener`. None of this is broken. The problem is that the neighbouring fragments are moving to a shared base where the session view model is given by a `getSession()` function rather than an overridden property. Their listeners also come from feature packages such as `garage.ui`, `tutorial` and `app.vin.technical`.

I want to follow the pattern `TechnicalResultFragment` is getting, which now extends a Hilt-aware base from `app.vin.technical`. So this fragment extends `HiltVinCheckFragment` and overrides `getSession()` to return `technicalViewModel`. It uses that package's own `TechnicalType`, result adapter and click listener types. I could have kept a local shim that subclasses the old `BaseFragment`, but that would keep the legacy package alive, which is what this effort is meant to remove.

I need to check a few things while doing it. The new base's layout and `binding` still need to line up with `FragmentVinCheckTechnicalBinding`. The new `TechnicalType` probably needs the same entry order, because the list depends on declaration order. The replacement listeners, `ResultNameDialogClickListener` for add-new among them, should do the same navigation and dialog work as before. A test should confirm that every type appears in order and that tapping an item opens the matching detail. It should also confirm that back and add-new still respond.